When several friends are deleted at once, only the first friend's conversation is removed and the others stay in the conversation list. Separately, rotating the screen while only one activity is visible triggers the "app entered background" handling. Deleting friends should remove every matching conversation, and rotation should not count as going to the background.

In the friendship listener, onFriendListDeleted takes userList and calls ConversationManagerKit.getInstance().deleteConversation only on it[0]. That leaves stale conversations whenever a batch is deleted. It would also throw if the list were ever empty. Looping over the list with forEach fixes both: each ID gets deleteConversation(it, false), and an empty list does nothing. The refresh_contacts and refresh_conversation posts stay as they are, and the comments change to plural. A test should delete two or more friends and check that every conversation is gone, then pass an empty list and check that nothing crashes.

In onActivityStopped, foregroundActivities is decremented, and when it reaches zero the code runs the background work: logging and summing unread counts. During a configuration change the single activity is stopped and recreated, so the count briefly hits zero and background handling fires. Adding a check of activity.isChangingConfigurations skips that case. I still need to confirm that the count returns to one after the activity restarts, so later real backgrounding still triggers. The test here is to rotate the screen and check there is no background log or unread recount.